The e-mail login menu in profile settings sends the user to the legacy settings screen for both changing the password and creating an e-mail login. The user then has to find the right option again. Each choice should open its own screen directly from profile settings.

In ProfileSettingsFragment the e-mail login menu's second item currently calls legacyNavigate(LegacyRoute.Settings). The comment there says the password is changed in the settings' account screen. The e-mail provider branch's else case does the same when there is no Waiting or Approved status, so creating a login also goes to the generic settings. Waiting still calls getUnlinkMenu(), and Approved still shows emailProviderMenu. The user lands on a broad settings page instead of the flow they picked. I'll make both branches call pushFragment with a dedicated adapter fragment. ChangeEmailLoginAdapterFragment hosts the password change and CreateEmailLoginAdapterFragment hosts creation. That keeps the flow inside the modern fragment stack and off the legacy route. Both comments go, since they describe the old routing.

Those adapter fragments have to exist and be wired into injection. Probably each one wraps the authorization module's fragment as a child. The imports here need a look too, in case LegacyRoute is now unused. A screen test should open profile settings and tap the e-mail authorization row, then pick "Change password". It should wait for the "Old password" field and check that a ChangeEmailLoginAdapterFragment is present with a ChangeEmailLoginFragment among its children.